The SDK's logging helper is called `Logger2`. The name says nothing about what the class is for, and it hints that an older logger still exists somewhere. Every login, dialog, payment and notice class calls it, so the unclear name shows up all over the codebase and confuses anyone reading or extending the SDK. The logger should be renamed to something that clearly identifies it as the SDK's own logger. The rename should apply everywhere it is used, with no change to what gets logged or when, so the build keeps compiling and the runtime behavior stays the same.

Right now `LoginDialog` imports `com.mivivan.sdk.utils.Logger2` and calls `Logger2.logInfo` in several places. There is one call in each of the login success and error callbacks. One call logs the stored `lastLoginType` before the switch that picks the "last used" tip. One logs in the rapid-tap guard in `onClick`. One logs before each platform login branch: Google, Play Games, Facebook and Twitter. Some calls pass a TAG and a message, and some pass only a message, so the logger has both overloads. `LoginSessionManager` also uses `logError`, and it passes two strings without a TAG-style first argument in "GWYxdSDK, login result:". The renamed class therefore has to keep `logInfo(String)`, `logInfo(String, String)` and `logError(String)` with the same meanings.

The need is purely about naming. `Logger2` is opaque, and the version-like suffix suggests a sibling logger, which is misleading. I'm renaming it to `SdkLogger` in the same `com.mivivan.sdk.utils` package rather than adding a new class and delegating to the old one. A wrapper would leave two names for one thing, and removing that ambiguity is the whole point. Keeping the package means only the simple name changes in imports. I'll also keep every message string, argument and call position identical. That includes the Chinese text and the odd spacing in strings like " onclick googleLogin", because log output may be grepped by people or tools.

In `LoginDialog` that means replacing the import and each `Logger2.` prefix. The other callers need the same treatment: `LoginSessionManager`, the `app.dialog3` dialogs (`ListDialog`, `ContentDialog`, `ConfirmDialog`, `InputDialog`, `SingleDialog`), `LoadingDialog`, `NoticeFetcher` and `PayParamUtils`. `PayParamUtils` calls the logger without an import from this package, so it probably sits in the utils package itself or uses a wildcard import. I need to check that it still resolves after the class file is renamed. I also need to search the whole project for remaining `Logger2` references, including any reflective or ProGuard keep rules that name the class. If anything outside the SDK, such as a game integration, calls the logger, it breaks on this rename and needs a note.

There is no behavior to test beyond compilation. A clean build with zero references to `Logger2` is the real check. If there is a simple unit test around the logger, it should confirm that both `logInfo` overloads and `logError` still exist and reach the underlying Android log as before.